Three caller-lookup tests are pinned to Android 9 with Robolectric's SDK setting, so they only run on that one old runtime. They also never check what the phone-state receiver does on current Android, where it is meant to leave incoming calls to the call screening service. I want the whole test class to run on the project's default SDK. The Android 9 listener path (popup on ringing, saving on idle, blocked and contact handling) should still be covered, and there should be an explicit check that on Android 10 and later the receiver registers no listener.

Today `ringingCallShowsThePopupAndIdleSavesItAndShowsTheNotification`, `ringingLocallyBlockedNumberIsSavedWithItsStatus` and `ringingContactIsNotLookedUpNorSaved` carry `@Config(sdk = 28)`. Each one calls `new CallReceiver().onReceive(...)` with a phone-state intent. On Android 9 that receiver registers a call-state listener with the `TelephonyManager`, and the tests then push RINGING and IDLE states through `shadowOf(tm).setCallState`. The pinned SDK is the only reason the listener gets registered. Because of it, these tests never run on the SDK the rest of the class uses, and nothing checks how the receiver behaves on Android 10 and later.

I want every test on the default SDK. The listener path still has to run as if the device were on Android 9, because that is where the popup and saving logic for this path lives. The listener object comes from `ListenerHolder.getListener(app)`, so the test can register it with the telephony shadow directly instead of going through the receiver. The listener probably consults `Build.VERSION.SDK_INT` when it reacts to a state change, so I also set that field to 28 with `ReflectionHelpers.setStaticField`. I keep all of this in one helper, `listenBeforeAndroid10`, which sets the SDK value, fetches the shared listener, and returns the `TelephonyManager`. Inside the helper I call `listen` with `LISTEN_NONE` and then with `LISTEN_CALL_STATE`. The holder probably hands back one shared instance, and clearing it first keeps the registration in a known state before each test starts.

One alternative is to leave `CallReceiver` in the chain and only fake the SDK value before calling `onReceive`. That would mix two claims in one test: that the receiver registers the listener on old Android, and that the listener behaves correctly. The test would also depend on whatever version check the receiver does internally. Registering the listener directly keeps the behaviour tests about the listener. The receiver's own job on new Android then gets its own assertion: in the first test I still call `onReceive` on the real default SDK and assert that `shadowOf(tm).getListener()` is null before calling the helper. In the other two tests the receiver call goes away, because they only care about the listener's behaviour.

Changing a static field on `Build.VERSION` leaks into every test that runs after it. So I record `Build.VERSION.SDK_INT` in a field when the test instance is built, which happens before any test body runs. The `@After` method writes that value back before stopping the lookup server. Because the reset runs after every test, tests that never fake the version are simply restored to the value they already had. The ordering inside the helper matters too. The SDK value is set before the listener is fetched, in case the holder or the listener reads the version when the object is created.

Once the tests stop using `@Config`, its import is no longer needed. `Build`, `PhoneStateListener`, `ReflectionHelpers` and `ListenerHolder` need imports. I should still confirm that `ListenerHolder.getListener` is accessible from the test package and does not need arguments other than the application.

The tests should pin down the following. On the default SDK, a phone-state broadcast leaves the telephony service with no listener. With the listener active as on Android 9, a ringing unknown number still shows the overlay, and going idle still saves the call and shows the notification. A locally blocked number shows no overlay and is saved with its status. A contact is neither looked up nor saved. The existing assertions after the state changes stay as they are.